The app's Robolectric tests, which run against a local gateway server, fail now and then with "Connection has been shut down". The cause is async-http 1.4.8, which shares one HttpContext across a client's requests, so two requests in flight together can take each other's connection. At present the test setup only tells the client to retry such requests. That papers over the race and may still leave tests flaky or change what they observe. The tests should run reliably, with each app request completing on its own connection.

Right now the @Before method startGateway registers InterruptedIOException as a retryable exception class on AsyncHttpClient. A request that loses its connection to a concurrent one is then retried, the way a user would tap again. That is a workaround for the symptom, not the cause. The race is still there, and a retried request can reach the gateway twice or land in a different order, which makes the tests harder to reason about. It also changes a global static setting on AsyncHttpClient, so it reaches past this test class.

The root problem is that the app's requests can be in flight at the same moment on one shared HttpContext. If the client behind the app's GallavoMsgBuilder runs its requests on a single-thread executor, only one request runs at a time and none can grab another's connection. The field GallavoMsgBuilder.client is private, so I reach it by reflection, the same way this setup already resets SharedPreferencesUtils.sharedPre. I get the builder from EBossssssApp.getInstance().getGallavoMsgBuilder() and call setThreadPool(Executors.newSingleThreadExecutor()). I drop the retry registration and the InterruptedIOException import.

Serializing requests could change timing in a test that expects two requests to overlap; I should probably check that no test depends on that. The executor has to be set after the app instance exists and before any request goes out, so it goes at the end of startGateway. It only affects this builder's client, so any other AsyncHttpClient in the app still needs a look. The existing tests that showed the flake should now pass again and again without retries.